The official cloud backup card in the backup center starts its screen by a class-name string, because that activity was not yet part of the build while it waited on the auth activity. Now that it builds, the card should open it like the other backup entries, checked at compile time.

Right now the click listener on cardOfficialCloudBackup builds an Intent with setClassName and the string "$packageName.ui.backup.OfficialCloudBackupActivity". The comment explains why: the activity sat in src/unbuilt and depended on ui/auth/AuthActivity, so it could not be referenced directly. The string has no compile-time check. If the class is renamed or missing from the build, the tap fails only when it happens. Once OfficialCloudBackupActivity and its auth dependency are compiled, I can route this card through the existing open(target) helper, the same way cardCloudBackup uses WebDAVBackupActivity. I drop the comment because it no longer holds.

Other files need a look too. The activity and AuthActivity have to move into the compiled source set. The manifest entry for the activity probably needs checking, since it was declared while the class was outside the build. The Google Play visibility rule stays as it is. A test should check that tapping the card on a non-Play build launches an explicit intent resolving to OfficialCloudBackupActivity, and that the card stays gone on the Play channel.